When the test game activity is started again in the same process, state left by the previous run can leak into the new session. The asset pool, notifications, audio and App singletons should be fully reset before the new engine is set up, so every launch starts clean.

Today TestGame resets the static state at the start of onCreateResources: AssetPool.destroy, Notification.clearAll, AudioManager.getInstance().destory() and App.getInstance().destory(), and then it sets AssetPool.gameActivity. In SimpleBaseGameActivity, onCreateEngineOptions runs first, when the ZoomCamera and EngineOptions, with music enabled, are built. The engine is then created from those options before onCreateResources runs. So the singletons still point at the old activity's assets and audio while the new engine comes up. Any setup in that window probably sees stale state, and the late teardown may even clear something the new engine has just made.

I will move the four teardown calls to the top of onCreateEngineOptions, before the camera and options are built. onCreateResources keeps only the AssetPool.gameActivity assignment. That order matters: if the reset came after it, AssetPool.destroy could probably clear the reference to the new activity. I am keeping the existing call names, destory included. A test should finish and relaunch the activity, then check that all four singletons are empty before engine setup and that AssetPool.gameActivity is the new instance.